When Firebase issues a new push token, for example on a refresh, the pad does not report it to the backend's client-info endpoint, so the server can keep pushing to a stale token. The newest token should be kept when it arrives and reported when the home screen resumes, along with the version code. Once a report succeeds it should not be sent again on later resumes. If the report fails because the backend is down, it should be retried on a later resume.

Today the home module's application init starts PushManager, sets the notification tab activity, registers broadcasts and hooks up encryption logging. Nothing in this module listens for the event PushManager probably posts when a token arrives, Event4PushToken. I want to split the work into two steps. This class subscribes to that event and stores the token as the latest value in ClientInfoConfig. MainActivity's resume then compares the latest value with the applied value and reports the token if they differ. Reporting directly from the subscriber would mean a failure is lost, and it may happen before the user is signed in. Keeping the value and reporting on resume gives a natural retry point.

The subscriber runs on ThreadMode.BACKGROUND. updateLatestValue is probably a suspend function that writes storage, so I wrap it in runBlocking. Blocking an EventBus background thread briefly is acceptable, and it keeps the write ordered before any later resume reads it. I register this instance with EventBus.getDefault() in init. The test application creates a fresh app per test, so it now has to unregister every lifecycle callback that registered, not only PushManager. Otherwise the registrations pile up across tests.

The MainActivity resume path and ClientInfoConfig itself change elsewhere. The test should work through these steps. First, it delivers a NEW_TOKEN intent while the backend's client endpoint is down and waits for latestValue to be stored. Next, it opens MainActivity and asserts nothing was recorded on the server. Then it brings the backend up and runs pause/resume, expecting the token and version code "45" on the server and appliedValue stored. Finally, another pause/resume must still leave exactly one report.